Reports served from the cache behave differently from freshly run ones. The table's stored where clause is not updated to the RLS-filtered clause used to look up the cache. Column totals for currency columns can also end up with no currency when the per-row currency is unknown. Cached reports should carry the right filter, and totals should always carry a currency.

When a report is served from the cache, the code looks up the entry with whereWithRLS and then fills in the rows and _cachedDate. It never assigns _where, so anything that later reads _where sees a stale or missing clause on a cache hit, unlike a normal run. I'll set _where = whereWithRLS right after the cache hit. The crosstab table has its own cache-hit path, so it needs the same assignment next to _cachedDate. I still need to check whether the non-cached path already sets _where the same way.

For totals, the code builds a CurrencyAmount from a currency variable that can be null, probably when no single currency could be found among the values. In that case I'll fall back to Currency.getInstance(convertTo), since the values were converted to that target anyway. This assumes convertTo holds a valid code wherever currency is null, and that still needs a look. A test should cover _where after a cache hit for both tables, and a currency total built with a null currency.